The shared-preferences helpers pass a bare 0 as the mode to getSharedPreferences, and comments have to explain that 0 means private. Readers should see the intended mode directly from the named Android constant, consistently across every place the app reads or saves preferences.

In this file, readStr and save both call getSharedPreferences(PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. The same literal appears in the fragment base class, UserFragment and the save/read overloads in MainActivity. The behaviour is already right, since MODE_PRIVATE is 0. The literal is just opaque and depends on the comment. I'll pass Context.MODE_PRIVATE everywhere instead and cut the comment down to what it still adds. A shared preferences helper would also remove the duplication, but that goes beyond a readability fix, so I'll keep the existing call sites.

Each file that uses the constant needs the android.content.Context import. Some already have it, and the fragments need it added. This file may also need one, which I still need to check. While I'm at it, I'll swap the raw SDK level 33 check in MainActivity for Build.VERSION_CODES.TIRAMISU and the literal 1 for mRequestCode. Nothing changes at runtime, so a test only needs to confirm that values saved before this change still read back under the same PREFS_NAME.